The chat view model has a few small warts that make the code noisier than it needs to be. When a TTS MediaPlayer finishes, the coroutine waiting on it is resumed through the overload that takes an empty cancellation callback. That overload is probably flagged as deprecated or delicate by the coroutines library, so it produces a warning. There are also throwaway local variables that only rename a value before it is used. I want these cleaned up with no change in how conversation creation errors or TTS playback behave.

In playUrlBlocking, the completion listener clears mediaPlayer only if it still refers to the same player, then calls cont.resume(Unit) { } when cont.isActive is true. The empty lambda does nothing on cancellation, so it only works around the fact that a plain resume(Unit) will not resolve unless kotlin.coroutines.resume is imported. I will import that extension and call plain resume(Unit). Behaviour stays the same: the isActive guard still stops a late callback from resuming a continuation that is already finished or cancelled, and the empty handler never did any cleanup. I am not adding a real cancellation handler, because releasing the player on cancel is probably handled elsewhere, and this change is not about that.

In the chunk loop, urlResult is just an alias for currentUrl. I can use currentUrl directly for the isFailure check, for exceptionOrNull, and for getOrThrow. The logging, the Toast on the main dispatcher, and the continue on failure stay as they are. In the create-conversation failure path, errorMsg is built only to be printed, so I will pass the string straight to println.

None of this should change runtime behaviour, so tests only need to confirm that. A chunk whose URL fails is still logged and skipped. Playback still suspends until the completion listener runs, and a completion that arrives after cancellation must not throw. A failed conversation creation still appends the system error message.